When a segment field's two-character code has padding, such as a trailing space, the reader's existence check passes. The reader then fails to find the field's metadata, so the field is not handled as a known field. A padded code should resolve to the same metadata as the unpadded code.

In the field loop of SegmentReader, the code first takes `fieldId` as the first two characters of the field. It checks `getFieldByCodeMap().get(fieldId.trim())` and throws FieldNotFoundException when that returns null. The second lookup, which gives `fieldMetaData`, uses the untrimmed `fieldId`. So a code like "A " gets through the check but can come back as null on the second lookup, and the `fieldMetaData != null` branch is skipped. The comment above the check already describes this mismatch.

The smallest fix is to trim the key in the second lookup as well, so both calls agree. Reusing `segmentFieldMetaData` would also work. I'll keep the lookup symmetric for now and replace the outdated comment. `fieldVal` is still taken from index 2, so the value is unchanged. A test should feed a field whose code is padded with a space and check that it resolves to the same metadata as the unpadded code.